LayoutKeys copies many alignment and node-setter entries that LayoutConstants already defines, so the two lists can drift apart. LayoutKeys should offer everything LayoutConstants does plus its own few extras, defined once, while every existing LayoutKeys name keeps resolving to the same value.

Today LayoutConstants is a final class with a private constructor. LayoutKeys is a separate final class that redeclares entries such as center, centerHorizontally, centerVertically, start, topStart, setKeyHash, setLocals, setMeasurePolicy and setModifier, each pointing at the same AlignmentRef or NodeUpdater value. Only setPolicy, columnAlign and rowAlign are unique to LayoutKeys. Those duplicates are the problem, and I want LayoutConstants to be the single source. I make LayoutConstants non-final with a protected constructor so LayoutKeys can extend it and drop its copies. Static fields inherited through the subclass still resolve, so callers reading LayoutKeys.center and similar names need no changes. I prefer this to having every caller switch to LayoutConstants, which would mean touching all the read sites.

LayoutKeys stays final with its private constructor. The protected constructor on LayoutConstants opens it for subclassing and also for instantiation by any class in package unnamed. I still need to confirm that every field I drop from LayoutKeys exists in LayoutConstants under the same name and value, for example setCompositeKeyHash mapping to KEY_HASH. Any missing name would break compilation, and a name with a different value would quietly change behaviour. A test should check that each LayoutKeys name, both inherited and its three own, returns the same reference it returned before.